The websocket buffer pool set up for a servlet context is wrong. The value stored under "jetty.websocket.bufferPool" should be the sized, non-pooling pool itself, capped at the configured maximum buffer heap size, so Jetty websockets can draw buffers from it. The DoS filter setup should also be reachable from tests in the same package.

Today the code clamps maxBufferHeapSize to Integer.MAX_VALUE and builds a ByteBufferPool.Sized with SIZED_NON_POOLING. It then calls acquire() on the new pool and assigns the result to a ByteBufferPool variable. As far as I can tell, acquire() on a pool hands out a buffer, not a pool. So either the assignment does not compile, or the servlet context attribute ends up holding the wrong kind of object. The fix is to drop the acquire() call and store the Sized pool directly. The clamp stays: a value above the int range becomes 2,147,483,647, and 1,048,576 passes through unchanged.

Separately, getDosFilter is private, so the FilterHolder it builds cannot be checked directly. I am making it package-private rather than adding a test-only accessor. A test should assert that the "jetty.websocket.bufferPool" attribute is a ByteBufferPool. It should also check that getDosFilter sets maxRequestsPerSec and delayMs to the string forms of its arguments, and probably that ipWhitelist is passed through.